The scheduler abstraction used by our content providers is being renamed from ISchedulerProvider to ISchedulers in the providers.interfaces package. The Dagger factory for SocialUserProvider still refers to the old interface. It has to move to the new name together with the other content-provider and StoreProviderModule factories so the build compiles. Construction behaviour should stay the same: a SocialUserProvider still gets a database helper, a schedulers instance and a URI parser.

SocialUserProvider_Factory holds three providers: Provider<DatabaseHelper>, Provider<ISchedulerProvider> and Provider<IUriParser>. It takes those same three in its constructor and in its static create method. Its static newInstance takes the unwrapped DatabaseHelper, ISchedulerProvider and IUriParser and forwards them to the SocialUserProvider constructor. The interface is being renamed to ISchedulers in the same package, so every mention of the old type here stops compiling. That covers the import, the field's generic argument, both parameter lists and the newInstance signature. Presumably the SocialUserProvider constructor itself now takes ISchedulers, and newInstance must match it.

The fix is the plain type substitution. I keep the parameter and field names (schedulerProvider) unchanged. Renaming them brings no benefit, and it would make this factory differ from the sibling factories, which get the same treatment. Those include RemoteBlacklistedSourcesProvider_Factory and the StoreProviderModule factories for seen articles, blacklisted items and blacklisted sources. I still need to check that nothing else in the project imports ISchedulerProvider. That means any remaining content providers, the module binding that supplies the schedulers instance, and test doubles. A full compile of the Dagger graph is the real check. A small test should build SocialUserProvider through newInstance with a stub ISchedulers and confirm the object is created, so the wiring stays pinned.